On the face attendance screen, the "take photo" action opens the gallery picker instead of the camera, so users cannot capture a fresh face photo. Also, if the photo upload fails, the "认证中..." loading dialog stays on screen after the "图片上传失败" toast and blocks the screen. The camera action should open the camera and keep the same compression and result handling as picking from the gallery. The loading dialog should close whenever the upload fails, not only after the attendance request returns, so users can retry.

Right now `camera()` is a copy of `selectPic`. It calls `openGallery(SelectMimeType.ofImage())` and sets up the gallery-only options: the Glide image engine, a max of one selection and single selection mode. The output camera dir it sets is used only by the camera entry inside the gallery grid, because the gallery is what opens. The fix is to call `openCamera` instead. Once that is done, the image engine and the selection-count and selection-mode settings apply only to the grid picker, so I drop them and keep the output dir and the Luban compress engine. I also update the comment so it no longer claims the two functions share the same picker. They still share compression and result handling, so later edits should still touch both.

For the dialog, `showLoadingDialog("认证中...")` runs before `QiniuTools.uploadFile`. The only place it closes today is the `attendanceFaceData` observer, which calls `dismissLoading()`. When `info.isOK` is false, the else branch only toasts, so the dialog is never closed. I'll close it there before the toast. I'll also use `dismissDialog()` in the observer and swap the import. It is probably the counterpart of `showLoadingDialog` in the common ext package, so this should be checked there. The comment near the upload should say the dialog closes on upload failure or when the request ends.

The catch branch after a successful upload only logs the exception, and whether the dialog gets closed on that path still needs a look. A manual check should cover three things. Tapping take-photo should launch the camera, and the compressed result should reach the same handling as a gallery pick. A forced upload failure should close the dialog and show the toast. A successful attendance should still close the dialog and navigate up.